The config screen schedules a delayed check about half a second after it starts, and that check still runs if the user leaves the screen first. It then acts on a destroyed activity, which can crash or show dialogs over nothing. Pending work should stop when the screen is destroyed.

In onCreate, ConfigActivity builds a Runnable r and posts it with a local Handler, h.postDelayed(r, 500). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or recreated, for example by a rotation or a quick back press, during that window, the Runnable still fires. It probably touches the activity, and possibly reaches launchUpdateRequiredDialog. A dialog on a finished activity can throw, and the queued Runnable also keeps the dead activity from being collected until it runs.

I'll make the Handler a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that Handler. A flag like isFinishing() inside the Runnable would also skip the work, but it still leaves the leak, so cancelling at the source is cleaner. Callbacks posted elsewhere, inside r, still need a look. A test should destroy the activity before 500 ms pass and check that the Runnable never runs.